Each Robolectric test class replaces the app's application with a bare android.app.Application through its own annotation. So the tests don't run under the application the app really uses, and every new test class must remember the override. The tests should run without it.

Right now ValidationTest, LayoutBindingsTest, MaxLinesFilterTest and probably other test classes each carry @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one the manifest names. It was probably done because the app's application class once did startup work that failed under Robolectric. The cost is that the tests skip the real app setup, and the same override is repeated in every class, where it is easy to forget or to copy without thinking. I want to drop the per-class override entirely, not move it into a shared base class, which would keep hiding the real application. Before I do, I still need to check that the app's application class starts cleanly under Robolectric, or whether a project-wide Robolectric setting is needed in its place.

ValidationTest only needs RuntimeEnvironment.getApplication() as the base of a ContextThemeWrapper with Theme_MaterialComponents_Light, so any application works there. The other annotations stay in place, such as @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) on MaxLinesFilterTest. The unused Application and Config imports go away with the override. Further test classes probably carry the same annotation and need the same edit. The check is that every one of these suites still passes with the manifest's application active, including the layout inflation in LayoutBindingsTest.